The task class behind menu-category edits is named `InfoTask`, and its parameters are called `type` and `info`. It really adds, updates, deletes and reorders menu categories. The name and the parameter names should say what the class does, so callers like `AdminStepByStep` stop being misleading to read.

Right now `AdminStepByStep`, at step 0, submits the category name typed into `nameEdit` through `InfoTask.submit`. Its own class comment says it handles category edits. It passes that text to `downloader.addMenuCategory` as `type`, and its update passes `info` to `updateMenuCategory`. Both values are really the category caption. The class's name and parameters come from some other concern. I'll rename the class to `CategoryTask` and call the values `caption`. That beats adding a comment, because every call site should read correctly on its own.

The behaviour must not change. The `taskType` values, the argument order to `execute`, and the downloader calls all stay the same. This file only needs its import and the step-0 constructor changed. The `TableTask` branch stays as it is. `AdminMenuCategoryListFragment` uses the class for delete, update/add and save, so it needs the same rename. The restaurant task gets a similar renaming of the misnamed `OrderTask` and its parameters. A test should confirm that step 0 still sends the entered name to `addMenuCategory` with the restaurant id.